SlideImageActionListener no longer compiles against the reworked callback and model types. The shared entry type and its fields were renamed, and the callback interface now uses different method names. The listener has to build again and keep handling item clicks and actions as it does today.

Right now onItemClick casts AppState.locales.get(position) to models.CategoryEntry and copies adType, itemId and itemLabel into the activity. The action handler overrides onAction(int, String). Both depend on names the other listeners have stopped using. CategoryItemListener now reads model.CategoryEntry with fields vip, id and image, and the callback method with that signature is now complete. So I keep the activity fields as they are and only change the source. adType comes from vip, itemId from id, and itemLabel from image. The handler gets renamed to complete.

I'm not adding a second alias interface, because the sibling listeners already follow the new names. Behaviour stays the same, and position still has to be a valid index. I should still check whether this class overrides any other renamed callback, such as onResult becoming onEnd, and whether its imports need the same update. A test should confirm that a click copies vip, id and image into the activity, and that complete with "reward" still goes through the isNativeShown branch.